When a salary registry drawn on the organization's account is signed and the bank executes it, the account's operation history shows no matching debit. The registry's total does not leave the account, so balances and statements disagree with what was actually paid out. An executed registry should book one debit on that account for its total, and the debit should carry the registry's number. This needs an end-to-end check through the sync.

In this integration class, documents are saved with SAVE_DOC, signed with sign, and then synced. For other document types the sync probably already creates operations when the document is executed. For a salary registry, the status reaches executed, but as far as I can tell no debit appears. That means the bank side, or whatever maps an executed registry to account movements, has to post the TOTAL_SALARY amount as one debit toward the salary transit account. It should not post one line per EMPLOYEES entry, because the organization's statement shows a single movement and the individual payouts happen past the transit account. I still need to check where execution is handled and add that booking there, reusing the document number.

The test first seeds the account with a 2000 credit and syncs, so the 1234.56 debit is covered by funds and cannot be rejected for lack of money. It then saves a registry with number 41 and two employees whose amounts sum to the total, and checks that signing returns "1". It runs several syncs, because the status moves through intermediate steps. It asserts that LOAD_DOC reports status 6 and that operations() contains a debit equal to 1234.56, compared with compareTo to avoid scale mismatches, whose documentNumber is "41". The comparison has to ignore other operations already on the account.